The view binding classes, ScrollableFormBinding among them, implement an unclearly named interface, b.d0.a_2, and expose their root through a method called a(). They should implement AndroidX's standard ViewBinding with getRoot(), so that tooling and helper code expecting real bindings can use them.

ScrollableFormBinding holds a ConstraintLayout root and many child views, including seven nested bindings for included sub-layouts. Today it implements b.d0.a_2, and its only overridden method, a(), returns root. That name hides the contract: callers cannot tell that a() means "give me the root view", and nothing written against the real ViewBinding type can accept these objects. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays as it is, still marked @Override and @NonNull. I could keep b.d0.a_2 and add an adapter, but that keeps two parallel contracts alive for no gain.

The same swap is needed in the sibling bindings, such as TwoTextBinding, PieChartBinding and RadioItemBinding. Every caller of a() on these classes has to move to getRoot(), and whether b.d0.a_2 can be deleted afterwards still needs a look. The viewbinding dependency must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view it was built with.